DownloadNotifier still leans on backport and in-house helpers: the j$.util Objects backport, and the Futures2 wrapper for chaining and callbacks. Its protobuf builder is also obtained through a call we want to retire. Other async steps in the project are moving to plain java.util and Guava's concurrent utilities. This class should follow suit, so that the codebase uses one consistent, standard set of future and utility APIs, with the same notification and scheduling behaviour as today.

Right now DownloadNotifier imports Objects from the j$.util backport package. When a download notification is due, it builds DownloadNotificationInfo by calling newBuilder() on DEFAULT_INSTANCE. For the enqueue-and-callback path it goes through Futures2. There, transformAsync chains the scheduler's enqueue result (keyed by key.clientInstance) into ConstantSuccess, and addCallback attaches SessionCallback with code 15. The sibling classes (StatusLoader, DialerAsyncStep, RestVvmSyncFunction) are being moved to java.util and Guava's Futures/FluentFuture, so leaving this file on the old helpers would keep two parallel APIs alive.

The work is mostly mechanical. I switch the Objects import to java.util.Objects. Futures2.transformAsync and Futures2.addCallback become Guava's Futures equivalents, and I keep the same arguments and executor. I also add the Guava imports for AsyncFunction, FluentFuture, Futures, ListenableFuture and Preconditions, since the class implements AsyncFunction and the catching chain probably uses FluentFuture. For the proto I call newBuilderForType() on the default instance. That should yield the same empty builder, and the existing isMutable checks on the builder's message still guard every write. I still need to confirm that Futures2's argument order matches Guava's (future, function, executor) and (future, callback, executor). A test should pin three things: the enqueue happens under the client instance key, SessionCallback sees the final outcome on success and on failure, and the posted notification fields are unchanged.